Download progress and completion for app updates go out as system-wide broadcasts using plain action names like "ACTION_UPDATE" and "ACTION_FINISHED". Any other app can see or fake them. These events should stay inside the app, and the splash and about screens should still show progress and start the install.

Right now SplashActivity registers mDownReceiver through the Context's registerReceiver with an IntentFilter for "ACTION_UPDATE" and "ACTION_FINISHED". DownloadService sends those intents with the plain Context sendBroadcast. Because of that, the percent updates and the final intent carrying "fileinfo" go to every app, and any app sending those generic action strings can also reach the receiver. Nothing leaves the process except to talk to ourselves, so LocalBroadcastManager is the right tool. It is in-process, lighter, and already in the support library we use for FileProvider. Adding a custom permission or making the action names unique would still go through the system.

Sender and receivers have to switch together. A local broadcast is never delivered to a globally registered receiver, so DownloadService, SplashActivity and AboutActivity all move at once. Unregistering must also go through LocalBroadcastManager, keeping the existing null check on mDownReceiver. Otherwise the Context unregisterReceiver call would throw for a receiver it never registered. The service's class comment should say the broadcasts stay local. A test should check that a running download still updates progress on both screens and still triggers the install when finished.